The episode text feature does not build. The mapper that turns episode messages into chat view items passes named arguments that do not match the parameters actually declared on the message view item types and on `Avatar`. Related code that sets avatar flags and binds the typing bubble has the same kind of mismatch. The goal is to make the feature compile again with exactly the same on-screen behaviour. Each source field, including colours, timeout, image preview restriction and the avatar and name visibility flags, must still reach the right view property.

In `MessageViewItemMapper`, each message branch builds a `MessageViewItem` with named arguments such as `timeout`, `placeholderBackground`, `characterNameTextColor`, `messageBackgroundColor`, `messageTextColor` and `messageText`. For images it also passes `microthumb` and `isBlurred`. `mapToViewCharacter` builds `Avatar` with `id`, `avatar`, `microthumb`, `placeholder`, `avatarEnabled` and `showName`. These names do not match what the types declare. Judging from how `Avatar` is read elsewhere (`avatar.uuid`, `avatar.avatarUrl`, `avatar.avatarMicrothumb`), its properties mirror the `Character` fields, so the calls fail at compile time.

The main risk is the colours. The current code passes `backgroundColor = message.letterBackgroundColor` and `messageBackgroundColor = message.backgroundColor`. `backgroundColor` is probably a real parameter, but it means the bubble background, not the letter placeholder background. If I rename only the unknown labels, the letter background colour would end up in the bubble background slot and the call would still compile, so the compiler would not catch it. I am going to map by source field instead:
- `letterBackgroundColor` takes `message.letterBackgroundColor`.
- `letterColor` takes `message.letterColor`.
- `characterNameColor` takes `message.characterNameColor`.
- `backgroundColor` takes `message.backgroundColor`.
- `textColor` takes `message.textColor`.
- `text` takes `message.text`.
- `timeoutMs` takes `message.timeoutMs`.

`SceneChange` already passes `backgroundColor = message.backgroundColor`, and that stays. `AuthorNotes` and `LongText` only need `timeoutMs`, `textColor` and `text`.

I could instead rename the declarations to fit the call sites. The declared names are already used by the avatar rules and the view holders, though, and they match the message model one to one, which makes each mapping line easy to check. Positional arguments would also compile, but there are several colour parameters that probably share a type, so a reordering would go unnoticed. Named arguments with the declared names keep the mapping explicit.

For `Image`, `microthumb` becomes `imageMicrothumb` and `isBlurred` becomes `restricted`. The restriction condition stays exactly as it is: `isImagePreviewRestricted`, and the message id not in `unlockedMessagesIds`, and `featureFlag.isImagePreviewRestrictionsEnabled`. In `Avatar`, `shouldShowAvatar` and `shouldShowName` both start as true. `MessageAvatarRules` then clears `shouldShowAvatar` on the earlier message and `shouldShowName` on the later one in a same-uuid run. That file currently refers to `showTail` and `isOnline`, which do not exist, so it needs the matching rename, and its doc comment has to follow.

`TypingMessageViewHolder` has the same problem with the helpers. It calls `setAlignmentToLayout`, `setBubbleAlignmentAndRadius`, `hasAvatarChanged` and `hasTailChanged` as extensions, but they take the receiver as their first argument. It also uses the named arguments `itemView`, `key` and `aspectRatio`, which should be `target`, `thumb` and `radius`. The other message view holders probably make the same calls and still need a look.

A mapper test should check every colour field separately, with distinct values for the letter background and the bubble background, so a swap fails. It should check that `timeoutMs` and `text` carry through for each message type. It should cover the three inputs behind `restricted`, and check that a freshly mapped avatar has both visibility flags set. A rules test with three same-avatar messages should pin the expected result: the first message loses its avatar, the middle one loses both avatar and name, and the last one loses only its name.